When an update runs, the progress screen declares "updates successfully finished" as soon as the metadata update completes, although the dataset updates have not started yet. Completion should be reported only after the dataset updates are done, or right away if the metadata update fails.

Right now the listener removes the finished update's id from pendingUpdates and finishes as soon as that set is empty and totalCount is above 0. The metadata update runs first and alone, so when it completes the set is empty and totalCount is probably 1. The fragment then calls finishUpdate before MetaDatabaseUpdater has queued any dataset updates. I can't drop the check, because a failed metadata update never leads to dataset updates and still has to end the run. So I finish when nothing is pending and either totalCount is above 1 or the update failed.

A second problem comes with this. The end of the metadata update clears the in-progress flag, so MetaDatabaseUpdater has to set it back on UpdateManager before it reports the datasets. One case still needs a look: with no datasets at all, totalCount probably stays at 1, so I need to confirm how that run completes. A test should pin three things. A successful metadata update alone must not finish the fragment. A failed one must finish it with a failure. The last dataset update must finish it.